The efficacy opinion list activity has grown too large to maintain. Plan and opinion loading, per-form data loading and overall-evaluation rendering all live in one class, and everything in it is private, so none of that work can move into separate classes in the same module. I want that logic split out while the screen behaves exactly as before: the same plan chips, form tabs, overall rows and save/discard buttons, and stale async results still ignored. The state and helpers the extracted code needs should be reachable inside the module, but not from outside it.

Right now `PatientOpinionListActivity` keeps all its state private. That covers the loaded `plans` and `opinions`, `currentPlan`, the `formRows` list with `selectedFormIndex` and `showingForm`, the `overallElements` model, and the two sequence counters `dataLoadSeq` and `formLoadSeq`. The helpers that act on this state are private too: `rebuildPlanChips`, `selectForm`, `setFormElements`, `buildOverallElements`, `renderOverall`, `updateNavigationButtons` and `toast`. So any async callback or helper that touches the screen has to be written inside the activity, and that is why the file keeps growing.

I want to move pieces such as the load callbacks and the form-loading steps into their own classes. They would take the activity as a reference, the same way the small team-tree callback elsewhere takes its activity. Those classes need to read `binding`, `moduleId` and `formTabAdapter`, update the lists and indexes, and call the render and navigation helpers. The smallest change that allows this is to widen exactly these members from private to internal. They stay module-only, and everything else stays private: `selectedKey`, `currentOpinion`, `activeOpinionId`, the pending ids, `overallBaseline`, `planAdapter` and `contentAdapter`. I considered putting a narrow interface or a state holder object in front of the activity. That would be cleaner in the long run, but it means restructuring how every field is read and written, and I want this step to change no behaviour. I chose internal and not public so nothing outside the module can depend on these internals.

One change follows from Kotlin's visibility rules. `setFormElements` takes an `EfficacyFormRow`, and `formRows` holds that type. An internal member cannot expose a private type, so the nested `EfficacyFormRow` data class has to become internal as well. Its shape stays the same: mutable row state for one form, with `loaded`/`loading` tracking the fetch and `baselineValues` mirroring `rawElements` by index.

The sequence counters are the main risk once the code lives elsewhere. `dataLoadSeq` and `formLoadSeq` exist so that a result arriving after the user has switched plan or tab gets dropped. Extracted code has to capture the counter when a request starts and compare it again before touching any state, the same way the history panel checks its own `loadSeq` before showing results. It also has to post back to the UI thread before changing `binding` or the adapters. It should only run after `binding` and `formTabAdapter` are initialised, because both are lateinit. There are also guards the extracted code must not bypass. `selectForm` returns early when the index is outside `formRows.indices`. `renderOverall` clears `showingForm` and resets the tab highlight to -1. Callers should go through these helpers and not copy what they do.

Beyond this class, the new helper classes themselves have to go into the same module, and every moved call site needs a check to confirm it reads the same fields it read before. The parameter renames in the health DB service are a separate piece of work.

For tests, I'd check that behaviour is unchanged. A plan or form load whose sequence number has been bumped before it completes must not change `formRows`, `plans` or the rendered rows. Calling `selectForm` with an out-of-range index must do nothing. After `renderOverall`, `showingForm` must be false and no tab is highlighted. The save and discard controls should appear only when there is a selection with unsaved changes. Now that these members are internal, a same-module test can set the state directly and assert all of this.